The TV detail screen for movies and series no longer builds. The series model it reads from has renamed its fields: the wrapped title is no longer called content, and the season currently shown is no longer called currentSeason. The detail activity already follows the new names. This fragment still uses the old ones everywhere it touches a series: play and resume, My List, the action buttons, the cast row and season switching. Bring it in line with the model, keeping every behaviour exactly as it is, so the screen compiles and series detail pages work again.

The fragment reads two fields on the series object throughout. One is the wrapped title, today called content. It is the source of purchase state, overlay image, resume position, display duration, My List state, cast members and the detail row. The other is the selected season, today called currentSeason. showSeason writes it, and playEpisode reads it for the season id it passes to Integer.parseInt and for the label on each playlist item. The season selection listener also reads it to decide whether to call onSeasonSelected.

The series model now exposes these as movie and selectedSeason. The activity already uses serial.movie where it used to use serial.film. It also uses the renamed callback methods onMovieDetail and onReviews. So every access in this fragment to series.content or series.currentSeason no longer compiles. This is a rename, not a change in meaning. The object behind movie is the same title object, and selectedSeason is still set only by showSeason.

I could add getters on the model, or keep old-named aliases there, so this file stays untouched. I don't want that. The fragment reaches into public fields in dozens of places, and an alias would leave two names for one thing. The activity has already moved to the new name, so the honest fix is to update each use here. That covers updateMyList, playEpisode, both play branches and the resume branch of the action click handler, the My List id lookup, refreshActions for the serial case, refreshRows, addCastRow, showSeason, the episode and season row click handlers, and the season selection listener.

Comments need the same care as code. Several explain ordering that still matters under the new names. showSeason must run before playEpisode because playEpisode reads the selected season. The season listener fires only when the focused season's id differs from the selected one, compared ignoring case. updateMyList and the My List request both give the series precedence over the movie, so the flag that flips on success belongs to the title the request was sent for. The refreshRows doc says the else branch needs series and its title to be non-null. I'll rename the field in each of those comments so they keep pointing at something real. I'm leaving the null checks, branch structure and order of operations exactly as they are. This is meant to be a pure rename.

Beyond this file, I still need to search the project for any other reader of the old Series field names, such as presenters or other fragments. Anything left would fail the build in the same way. That check decides whether this rename is complete.

For testing, the first bar is that the project compiles. Behaviour worth pinning on a series page:
- Play starts the first season's first episode, with the season id and name taken from the selected season.
- Resume opens the last-watched season at the last-watched episode index.
- Adding to or removing from My List sends the series title's object id and flips that title's flag on success.
- The action row shows "Resume from" with the series title's display duration only when its resume position is neither empty nor "0", and the user is premium or has purchased it.
- Moving focus to a different season calls onSeasonSelected, while refocusing the already selected one does not.